Two bugs show up on the channel detail screen. First, when the description is collapsed and the line-end index is not yet known, the text shows "null…" instead of the description. Second, after a follow or unfollow fails, the error event is never consumed. It can fire again the next time the screen observes it and flip the follow button back by mistake. Both need fixing.

When collapsing the description, the code builds a string from `channelDescLineEndIndex.value` with a `let` inside a template. If the value is null, the template prints the literal "null" followed by the ellipsis. If the value is 0, `subSequence(0, -1)` throws. I want to truncate only when the index is non-null and greater than 0, cutting at `lineEndIndex - 1` and adding the ellipsis as before. Otherwise I set the full cleaned `description`. An index larger than the description length could still throw; that is worth a look but stays outside this fix.

The follow-error and unfollow-error observers both post null to `storyUnClippedErrorLiveData`. That looks like a copy-paste slip. Their own events are never cleared, and unrelated unclip errors get cleared instead. Per the existing comment, posting null is what consumes the event so `observeNonNull` does not re-apply it. Each observer should clear its own LiveData: `channelFollowErrorLiveData` and `channelUnFollowErrorLiveData`. Tests should check three things: a null or 0 index shows the plain description; a failed follow or unfollow is not re-applied on re-observation; and an unclip error is left alone.